The video ad callback interface names every event with a trailing "2": onAdShow2, onAdClicked2, onRenderSuccess2, onRenderFail2, onVideoAdStartPlay2, onVideoAdPaused2, onVideoAdContinuePlay2, onVideoAdComplete2, onVideoError2, onVideoLoad2, onVideoProgressUpdate2. The suffix carries no meaning. It makes the callbacks harder to read and to match against the SDK events they forward. We want the plain names (onAdShow, onAdClicked, onVideoLoad and so on) on the interface, in every implementer and at every call site. The parameters and the behaviour of each callback stay exactly as they are.

VideoAdTask implements the AdLoadCallback3 video callbacks as overrides ending in "2", taking a NativeExpressVideoAd plus extra arguments where needed: a View for clicks, what and message for errors, and current and total for progress. Most of the handlers return early when groupIndex no longer matches adGroup.groupIndex, so that stale tasks ignore events. onRenderFail2 reports a load error with code -2007003 and the message "render fail" before that check. onVideoLoad2 wraps its listener call in a try block. The wrappers dispatch into these methods by casting adGroup.listener or owner.listener to AdLoadCallback3. ExpressAdWrapper, NativeFeedAd and KsDrawAdImpl each forward their SDK callbacks this way.

The "2" suffix is the whole problem. It probably once kept these methods from colliding with identically named methods elsewhere, but it does not need to. ExpressAdWrapper already has onAdShow(View, int) and onRenderFail(View, String, int). The interface versions take a NativeExpressVideoAd first, so plain names overload rather than clash. I still need to check that no AdLoadCallback3 implementer also implements another interface that has a same-named method with the same NativeExpressVideoAd signature. That is the one case where a rename could merge two contracts without anyone noticing.

I am doing a pure rename and not adding plain-named default methods that delegate to the old ones. Keeping both names would double the surface area and invite implementers to override the wrong one. A rename fails loudly: any implementer left on the old name stops satisfying its @Override and the compiler reports it. In VideoAdTask only the method names change. The bodies stay as they are: the generation checks, the render-fail report that runs before the check, the try block in onVideoLoad, and the parameter lists, including the continuation-line indentation of onVideoError and onVideoProgressUpdate.

Some calls and implementers cannot be caught that way. The compiler does not catch reflective calls, string-based dispatch, or ProGuard/R8 keep rules that name the old methods. I will search for literal occurrences of the "2" names across the project, including the keep rules. Any external consumer of the SDK that implements AdLoadCallback3 directly is broken at compile time. That is acceptable, but it belongs in the release notes.

Besides this file, three things need updating. The AdLoadCallback3 interface itself needs the new names. ExpressAdWrapper, NativeFeedAd and KsDrawAdImpl need their call sites pointed at the new names. onVideoProgressUpdate has an implementation here, but I have not yet found which wrappers call it, or whether any do. Any other class implementing AdLoadCallback3 must be renamed in step.

There is no behaviour to test beyond the mapping of names. A useful test drives each wrapper's SDK callback against a stub AdLoadCallback3 and checks that the matching renamed method fires with the same arguments. For example, KsDrawAdImpl.onVideoPlayError should deliver code 10 and "ks video error", and NativeFeedAd.onVideoError should pass the AdError code and message through. On VideoAdTask, the test should confirm that a mismatched groupIndex still suppresses the guarded handlers, and that onRenderFail still reports its load error even for a stale task.